Every Robolectric job test class repeats the same setup and teardown: start each test from a fresh install, then idle the main looper afterwards so ButterKnife's click debouncing resets. That duplication should live in one shared place that each test class declares.

At present, classes such as SplashJobTest, MainJobTest, CartJobTest, OrderJobTest, MineJobTest, SearchJobTest, OrderListJobTest, OrderChangeJobTest and CatalogueJobTest each carry their own @Before that calls Screens.freshInstall() and their own @After that calls shadowOf(Looper.getMainLooper()).idle(). The idle step matters because ButterKnife's click debouncing resets on the main looper. If the looper is not idled, a click in the next test may probably be swallowed. If one class forgets the idle, the tests fail in confusing ways.

I'll add a method on Screens that returns a JUnit ExternalResource as a TestRule. Its before() calls freshInstall() and its after() idles the main looper. Each class then declares a single @Rule field. I'm using a rule and not a shared base class because the test classes have no common parent today, and a field keeps them independent. ExternalResource runs after() even when the test throws, which matches the old @After behaviour. Each class drops its After and Before imports and gains Rule and TestRule. Other test classes probably need the same look. The existing tests passing unchanged is the check.